The one-day default maximum playlist age is written as a raw millisecond figure, 86400000L, in this playlist manager. Across the several similar managers it appears in different spellings. The reader has to decode it, and each copy could drift. The default should read plainly as "one day" and should be spelled the same way in every manager.

When a load intent is handled, the code reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is missing, it falls back to the literal 86400000L. That value is correct, one day in milliseconds. But nothing says so at the call site. The sibling managers spell the same default as 1000 * 60 * 60 * 24, 24 * 60 * 60 * 1000 or 86400000L, and some carry comments explaining the arithmetic. I could add a local named constant in each class. Android already provides DateUtils.DAY_IN_MILLIS, a long that needs no int-overflow reasoning, so I'll use it and import android.text.format.DateUtils.

The value itself doesn't change, so behaviour stays the same. An intent with no extra still gets a one-day limit, and an explicit 0 still takes whatever path it took before. In the other managers the comments that spell out the number become redundant and go. Any comment about 0 disabling the check stays. A test should send a load intent without the extra and check that the effective maximum age equals 86400000 ms.